The verification-code button's "N秒后重发" countdown is unreliable. Each second is timed from when the previous tick ran, so a busy main thread makes it run slow. Sending a code again mid-countdown makes it tick down too fast. It also keeps running after the page is gone. The countdown should track real elapsed time, restart cleanly on a resend, and stop when the page is destroyed.

Right now `onCodeSent` sets the shared `secondsLeft` field to 60 and posts a runnable on the button. That runnable updates the text, decrements the field and re-posts itself with `postDelayed(this, 1000)`. Every late tick pushes all later ticks back, so the drift builds up. A second `onCodeSent` call starts another runnable alongside the first. Both decrement the same field, so the countdown runs at double speed. Nothing cancels the runnable when the page is destroyed, so it keeps touching a dead view for up to a minute.

I'll move the ticking onto a page-owned `Handler` on the main looper and keep the remaining count inside each runnable, not in a field. I'll record `SystemClock.uptimeMillis()` at the start. Each tick is then scheduled with `postAtTime` at start plus whole seconds, so a late tick doesn't shift the ones after it. Before posting, I call `removeCallbacksAndMessages(null)` so a resend replaces the running countdown. I'll also override `onDestroy` to clear the handler before calling super.

Because everything goes through one handler, clearing it is simple and leaves unrelated view posts alone. A Robolectric test should idle the main looper and check three things: the button starts disabled with the seconds text, it returns to `CODE_TEXT` and is enabled again after 60 seconds, and a resend restarts the count without speeding it up.